When a message broadcast fails to reach its handler, the receiver drops it with no trace. This happens when the "key" list is missing or empty, or when the handler throws. Developers then cannot tell why a chat message never showed up. Failures should leave a diagnostic trace in the device log, and the app must still not crash.

The receiver clears `extras` and reads the "key" string list from the intent. It picks a handler from the list's last element. For "callback" it reaches the application's previous activity, casts it to `ChatActivity` and calls `onReceiveMessage`. The whole body sits in a try with an empty `catch (Exception e)`. So a missing or empty list, a null previous activity, a failed cast, or an exception from inside the handler all vanish without a trace. The code comment even says the failure is "swallowed".

I want to keep the catch-all, because a receiver that throws would take the process down. The fix is to log inside the catch at warning level with a fixed tag, passing the exception so the stack trace shows which of these cases happened. I also want to reword the comment so it says "logged" instead of "swallowed". Control flow stays the same. Testing means sending a broadcast with no "key" extra and checking that nothing crashes and that a warning carrying the exception reaches the log.